In the detail grid on the home screen, cells go wrong as the user scrolls. Once a long label (seven or more characters) shrinks a cell's text to the small size, short labels that later reuse that cell keep the small size. Selectable cells also get shorter each time they are rebound, so the grid slowly looks uneven. Every cell should show the same size and height for the same kind of label, no matter how often views are recycled.

In getView the adapter reuses convertView through a ViewHolder. It only ever calls setTextSize(10) when getStatus_des() has length >= 7, and nothing sets the size back for shorter labels. A recycled TextView therefore keeps 10sp. The selectable branch posts a Runnable that reads holder.title.getHeight() and sets the height to that value minus dip2px(context, 2). On a reused view the height it reads has already been reduced, so each rebind takes off another 2dp and the shrink adds up.

I want both values to come from a fixed baseline, not from whatever the view holds now. For text size, I record holder.title.getTextSize() in the holder when the layout is inflated. That is the size from the XML, in pixels. In an else branch I restore it with TypedValue.COMPLEX_UNIT_PX, because passing the pixel value to the plain setTextSize would treat it as sp and scale it again. For height, I store the first measured height in the holder and always subtract the 2dp from that. If I reset the height each time instead, I would still need to know the original. A zero check works as "not yet measured." One caveat is that the first posted measure could run after a 10sp label has changed the layout, so the height I capture may depend on that first label. What stays open is the non-selectable path. It probably needs a look to check whether it restores the height for cells that were selectable before. A test should scroll a mixed list and check that short labels keep the XML size and that selectable cells keep a steady height.